The input method's panel drawing helpers use parameter names that are inconsistent and unclear: the same idea is called `pad`, `midY`, `maxRight`, `hue` or `size` depending on which helper you call. That makes call sites hard to read and easy to get wrong. The names should be uniform and say what they mean, and panel classes that are only used inside the module should not be public.

`CandidateGrid` draws the preedit header through `ink.textStart`, passing `pad`, `midY` and `maxRight`. It draws the cloud marker through `ink.icon` with `hue`. Other helpers take `cx`/`cy` and `sizeDp`, so the vocabulary is mixed. `pad` is really the x start of the text, `midY` is the vertical centre, and `maxRight` is the right limit. `hue` is really a full colour, not a hue. I am renaming these to `x`, `cy`, `right` and `color` on the helper side. Call sites use named arguments, so each caller has to follow. Elsewhere, `TabBar` moves to `sizeDp` for `ui.icon`. Its background flag becomes `bottomLine`, which probably states what the flag actually controls, but the helper definition needs a look to confirm. Every other caller of these helpers needs the same update. The compiler will flag any I miss, since named arguments break on a rename.

I am also marking `CandidateGrid` `internal`. It is a panel detail built from `palette` and `actions`, and it should not be public API. That is fine as long as nothing outside the module constructs it, which I still need to check. The values passed stay the same, so the header text layout, the tab spacing and the cloud icon tint should render exactly as before. A test or screenshot check should pin that down rather than any new behaviour.